In the file browser list, a row whose item has no positive last-modified time keeps the date of whatever entry that recycled row showed before, which is misleading. Tapping a row while the listing is being replaced can also act on an invalid position. Such rows should show no date, and such taps should be ignored.

In onBindViewHolder, FileAdapter sets holder.lastmodified only when getLastmodified() is greater than zero. The existing comment already admits the cost: a recycled holder keeps whatever text it had from an earlier item. The fix is to clear the text to an empty string in the else branch. Hiding the view is the alternative, but then every bind would also have to make it visible again, and clearing the text is enough. The row click listener reads getAdapterPosition(), and that returns RecyclerView.NO_POSITION between a data swap and the next layout.

The other adapters get the same guard, returning early before anything indexes into the list, so a stale tap does nothing and cannot index with -1. The early return goes before the folderHistory handling, so an ignored tap never touches the stack. A test should bind a row that has a date, rebind it to an item with a zero timestamp and check that the date text is empty. A second test should click a holder that has no position and check that no navigation happens.